In StageScreen, the local variable that holds `Game.host.controller` is called `canvas` in about a dozen places, and the documentation for `setupTouchArea` says the touch area covers "the canvas". That object is an `InputHandler` (a `Widget` in one place), not a drawing canvas. The local that holds the model's `KeySequencer` is called `bonus`, which says nothing about what it is. These names mislead anyone reading the key-mapping, sound and save paths. I want names that say what each object is, and the comment corrected to match. Behaviour must stay exactly as it is.

StageScreen reaches the top-level input widget through `Game.host.controller` in many methods. It does this for the language-choice and save actions in the code switch, when it sets up the touch area, when it fills and clears `keyMap`, `keyPressed` and `pressedKey` in setupScene and cleanup, and in the music and readiness checks. Each time it stores the value in a local named `canvas`. The declared type is `InputHandler` everywhere except `setupTouchArea`, where it is `Widget`. Nothing in how it is used is canvas-like. The code reads `model`, the key arrays and `finishGame()`, and in `setupTouchArea` it reads `x`, `y`, `width` and `height` to size the touch area over it. The name makes a reader think of a graphics surface, so the fix is only about naming.

I plan to rename every one of these locals to `root`. The field name suggests `controller` instead. I prefer `root` because of how the object is used: the touch area copies its bounds to cover the whole screen, so it probably sits at the top of the widget tree. `root` fits both declared types, and "controller" would blur with the many `model.*` controllers the code reaches through it, such as `sound` (a `MusicController`). The javadoc on `setupTouchArea` has to change with it, from "covering the canvas" to "covering the root node". Otherwise the comment keeps the old, wrong picture.

The `case 1` branch of the code switch also has `KeySequencer bonus = Game.host.controller.model.sequencer`. That one becomes `sequencer`, matching the field it is read from. The statements that use it stay the same: they set `running`, `seqIndex`, `step` and `countdown`, call `restart()`, and add `repeater` to `controls`. Only the identifier changes.

The renamed locals live in separate scopes. Most are inside braced `case` blocks or their own method bodies. In the readiness method, one `root` is declared inside an earlier branch and another at method level after that branch returns, which mirrors how `canvas` was laid out. I need to confirm that nothing else in those scopes already declares a `root`. I also need to check that StageScreen has no field named `root` that a local would silently shadow. The other locals stay as they are, including `store`, `sound`, `bank`, `cache`, `target`, `mode` and `key`. So do the literal key codes passed to `handleKey` (-52 and -53) and the loop bound of 26 over the key arrays.

This is part of a wider naming pass. Elsewhere, `Scheduler menu` locals become `scheduler` in `Game.acquireLock`/`releaseLock` and in SoundPlayer, and a few literals and empty-if constructs become more idiomatic. In this file the change is limited to the `canvas` and `bonus` renames and the one comment. I want the control flow, conditions and call order left as they are. In particular, the checks on `exitCode` against 2, 3, 6 and 7, and the condition `playPhase != 6 || subStage.isLoaded()`, stay as written.

Since no behaviour should change, the test is that the project still compiles and the existing tests still pass. The paths worth exercising are these:
- setupScene filling unmapped `keyMap` entries with their own index, and cleanup clearing only the entries that still equal their index;
- the language-selection action dispatching key -52;
- the store action dispatching -53;
- the save action marking slot 0 dirty and calling `finishGame`.

A quick search afterwards should find no `canvas` or `bonus` identifiers left in StageScreen.